Several names in the search screen's view model no longer say what they hold. A field called a distance actually stores the map zoom that the screen saves and restores. The onboarding toggle reads like a query, though it sets whether the map onboarding is hidden. Related state classes and fields elsewhere have the same problem. These names should be changed to match their meaning so readers and callers are not misled.

Today `SearchScreenViewModel` keeps a nullable Double named `currentDistance`. Its doc comment says it is null until a distance has been computed. But its only accessors are `selectedZoom()` and `setSelectedZoom(zoom)`, so the value is a zoom level that holders of the view model save, the same way they handle `lastLocation` and `positionListener`. I'll rename it to `currentZoom` and rewrite the comment to say it is null until a zoom has been saved. I'll keep the accessors as they are, since callers already think in terms of zoom. `hiddenMapOnboardState(hide)` reads like a getter, but it launches a coroutine that writes the flag and then reloads it. Renaming it to `setMapOnboardHidden` states the action. The write-then-reload order inside one coroutine stays the same.

This is part of a wider naming cleanup. `CampaignState` becomes `OnboardingCompleteState`. In the POI detail view model, the misnamed state holders, along with `createBookmark`, get names matching their types. Because `currentDistance` is a public var, I still need to search for any direct accessors and for every caller of `hiddenMapOnboardState`, probably in the search screen composables, and update them. Behaviour should not change, so existing tests only need to build against the new names. A small test could check that `setSelectedZoom` round-trips through `selectedZoom()` and that the zoom is null before anything is set.